The click listener for tag items in the help tag selector is hard to read. It names the adapter type by its fully qualified path even though the short nested name is used just beside it. Its constructor parameters have meaningless numbered names. Tidy it so it reads consistently, with no change in behaviour.

TagItemClickListener keeps three final fields: holder, meta and adapter. The holder's type is written as HelpTagSelectorActivity.TagAdapter.TagViewHolder, so the short outer name already resolves in this file. The adapter's type, though, is spelled out in full as com.dormevio.zhiyue.android.view.activity.help.HelpTagSelectorActivity.TagAdapter. The constructor takes parameters named tagadapter1, holder2 and meta2 and copies them straight into the fields. Nothing is wrong functionally. The naming is just noisy and inconsistent, and it makes the field assignments harder to check at a glance.

I'll use the short HelpTagSelectorActivity.TagAdapter for both the field and the parameter. I'll name the parameters adapter, holder and meta to match the fields, and assign them through this. so the shadowing is explicit. Keeping the parameter order and types the same means callers need no change. The final modifiers on holder and meta stay. No existing test should need updating. The thing to confirm is that the file still compiles and that each field gets its own argument, which the this. prefix makes plain.